AdRequestServiceImpl builds its "no ad network" failure with an internal, oddly named future class (y8_2) rather than standard Guava futures. The failed result should come from the public Guava API, so the code is readable and consistent with the wider migration to ListenableFuture.

Right now noAdNetwork() returns a new y8_2 wrapping an IllegalStateException saying "No ad network is available". Its role is unclear from its name, but it is used as an already-failed ListenableFuture<byte[]>. The file already imports Futures, FutureCallback and ListenableFuture from Guava, so Futures.immediateFailedFuture does the same job with a known contract. AdIdQueryProvider is moving from the x1_2/x8_2/y8_2 helpers to SettableFuture, Futures.transform, Futures.withTimeout and Futures.catching in the same way, so I'm aligning with that rather than keeping a private helper.

The exception type and message stay the same, and the return type stays ListenableFuture<byte[]>. After this the y8_2 import is unused and goes away. Other users of y8_2 in files I haven't checked still need a look. A test should check that the returned future is already done and that get() throws an ExecutionException whose cause is an IllegalStateException with the same message. It should also check that a callback added through Futures.addCallback receives that failure.